The generated XmlBeans implementation classes still cast each element of targetList to SimpleValue before reading its value in the array getters, such as the BigInteger array accessors here. These casts are redundant noise in the codebase and should go, with behaviour staying exactly the same.

In the two BigInteger array getters, I fill targetList through find_all_element_users, for example with DEPENDENTDIMENSION$2. I then loop over it and cast each entry to org.apache.xmlbeans.SimpleValue before calling getBigIntegerValue. The cast only matters if targetList is raw or typed to something looser than SimpleValue. Its declaration is outside these lines, so I still need to check that it is typed to a list of SimpleValue. If it is not, dropping the cast will not compile, and I would have to fix the declaration in the same edit.

Removing the cast keeps the same order, the same per-element conversion, and a freshly built array. The same pattern shows up in many other Impl classes with getStringValue, so I apply it everywhere and do not add another helper. The only thing a test needs to confirm is that both getters return the same BigInteger values, in document order, as they do today.